When two ad pushes arrive one after the other, tapping the second ad's notification opens the first ad's page instead of its own. Each ad notification should open the page for the URL it was delivered with, so users see the ad they actually tapped.

In MessageReceiver, both ad branches build their content intent with PendingIntent.getActivity using request code 0. One branch targets AdActivity with an "ad_url" extra, and the other uses an ACTION_VIEW intent on the decoded URL. Android matches pending intents by component, action, data and request code, but it ignores extras. So in the AdActivity branch, the second ad's intent matches the first one's existing PendingIntent, and the system hands back the first one with its old "ad_url". The ACTION_VIEW branch differs by data URI, so its intents for different URLs do not match even with the same constant request code.

I could add FLAG_UPDATE_CURRENT. That would overwrite the extras on the shared PendingIntent and retarget every earlier ad notification to the newest URL, which is also wrong. A request code taken from decodedUrl.hashCode() keeps a separate PendingIntent for each URL. Two distinct URLs could collide on the same hash, but that is rare. Two identical URLs sharing a PendingIntent is fine.

A test should deliver two ads with different URLs and check that some posted notification's contentIntent carries "https://ads.example/2" as its "ad_url".